The shared test base that signs a user in and opens the home screen has two weak points. It returns once the speaker is verified, but it does not wait for the home screen to finish refreshing the user's profile. Tests that read account details can therefore race against that refresh. It also asserts the DuerOS login state immediately, which makes the setup brittle. On top of that, the new device manager, device info and settings tests keep reading on-screen text by hand. The setup should wait for the profile refresh, and reading a view's text should be a one-line call.

Today `home(mobile, wifi)` signs in over SMS, saves the user, and calls `DuerSDK.login` with a callback that stores the DUMI_ID. After a 500 ms idle it asserts `DuerSDK.isLogin()`, configures a speaker, saves the device and launches HomePage. It then waits only until `MateApp.getInstance().getCurreDuerDevice()` is that speaker. That condition says nothing about whether HomePage has checked the token and reloaded the user profile. The saved `UserEntity` carries only the token and nickname, so a test can see stale user info if it runs before that round trip ends.

I want the wait to cover both events. A signal for the refresh is `MateApplication.getUserInfo().getAvatar()` becoming non-null. The avatar is never set on the saved user, so it probably only appears once the profile comes back. I combine that with the speaker check in one `waitFor`, which is better than a longer fixed idle. I also drop the `isLogin` assertion right after the idle, because the login result arrives through a callback and checking it at that moment adds fragility. The settings logout test still asserts `DuerSDK.isLogin()` is false afterwards, so login state stays covered there. The doc comment has to say the method now waits for the refresh as well.

Several tests now cast a view to TextView and call `getText().toString()`, and the new device tests need the same read. So I add a static `text(Activity, int)` helper. SettingTest can then drop its TextView casts and imports. A test of the base itself should show that after `home` returns, the user has an avatar, the speaker is current, and the settings tab shows the saved nickname.